SortComparator sends two of its cases, type 0 for InstrumentData and type 17 for CrashlyticsReport.CustomAttribute, through static helpers on unrelated classes, ANRHandler and SessionReportingCoordinator. Those branches should compare the values directly, so ordering stays readable and stops depending on unrelated components.

Today type 0 calls ANRHandler.a on two InstrumentData values and type 17 calls SessionReportingCoordinator.c on two CustomAttribute values. Both helper names are unclear. A reader has to open an ANR handler and a session coordinator just to learn how a sort works, and the comparator stays tied to both classes. For custom attributes, sorting by key is probably what the helper does, because the other keyed cases in this comparator use key.compareTo. I'll make the key comparison explicit so it reads like case 16. For InstrumentData I'll call its own compareTo. That means InstrumentData has to implement Comparable, which I need to check or add, and its ordering has to match what ANRHandler.a returns today.

Once nothing else calls those two helpers, they can probably be removed. I need to check their other callers first. I'm leaving the bo.app.wg.a branch alone. A test should sort mixed lists with types 0 and 17 and assert the same order as before, including ties and, for attributes, keys that differ only in case.